Collector firmware versions such as "2.0.0" are rated wrongly today. The rating depends on how many digits remain once the dots are dropped, so "2.0.0" gets level 0 even though it is newer than versions that rate higher. Versions should be compared by their major, minor and patch parts, so that the collector features gated on these levels are enabled correctly.

Right now getCollectorVersion strips every dot from the version string and parses what is left. That makes "2.1.5" become 215 and "2.0.0" become 200, which the threshold logic in checkCollectorVerLevel then treats as very old. The number no longer says anything about version order once the parts have different widths. I want to weigh each part by position instead: major times 1000, plus minor times 100, plus patch. That keeps "2.1.35" at 2135 and "2.1.40" at 2140, so the existing thresholds still mean what they meant for those versions. "2.0.0" becomes 2000 and "2.2.0" becomes 2200. A patch of 100 or more would overlap the minor slot, which I accept for the versions these devices report.

Splitting on the dot brings a new failure mode. A string with fewer than three parts would index past the array, so I'll catch ArrayIndexOutOfBoundsException along with NumberFormatException and return SSID_FORMAT_VER_EMPTY, the same as for other bad input. The Javadoc and the example comment need updating to match. The test should pin "2.0.0" at level 2, "2.1.35" at level 3 and "2.2.0" at level 4.